The profile settings' membership card offers a "manage" button that opens the App Store subscriptions page for members who bought through Apple. Nothing in the app confirms this behaviour; it was worked out only from a state field's name. The card should go back to what is known: tier, end date, the membership page for free users, and code redeem, with no manage link.

Right now SubscriptionViewModel fills ReadyState.manageSubscriptionUrl from SubscriptionUrlProvider.manageSubscriptionUrl(status). That method returns the App Store subscriptions address when the tier is not "free" and sourcePlatform is "apple", and null otherwise. MembershipCard then shows a profile_membership_manage TextButton that passes the URL to onRowClick. The only support for any of this is the field's name, so I'm taking the behaviour out. I'm not reshaping the types, though. ReadyState keeps manageSubscriptionUrl defaulting to null, with a comment saying it is never set. SubscriptionUrlProvider stays as the graph singleton that ManageSubscriptionViewModel and SubscriptionViewModel receive, but with no members. I still need to check that ManageSubscriptionViewModel doesn't call the method I'm dropping.

The test helper payAs loses its platform parameter, and the status it fakes always reports "wechat", since nothing else needs a different source. The Apple test in ProfileScreensTest goes, along with its imports: Application, SubscriptionViewModel, Duration, Instant, shadowOf and payAs. The profile_membership_manage string may now be unused and needs a look. What's left to pin down is that the other profile tests, like the redeem-code one, still pass. A paid member's card should show no manage row.